The restartable lambda that re-invokes Bits.b for the screen content holds its text style as a project-specific TextStyleSpec. The code calling Bits.b and the surrounding code are moving to Compose's own TextStyle. The lambda should capture and pass along a real androidx.compose.ui.text.TextStyle so recomposition gets the same style object the first composition received, without conversion or type mismatch.

ScreenContentComposable captures everything Bits.b was first called with, including a textStyle field and matching constructor parameter typed as TextStyleSpec. When the lambda restarts, it replays those captured values. Neighbouring code is already moving to Compose's text types; for example, a selection component now imports FontWeight and TextStyle from androidx.compose.ui.text. If Bits.b and its callers work with TextStyle, a TextStyleSpec field here would either fail to compile or need an adapter, and the value handed back on restart would not be the one originally passed in.

The narrowest fix is to retype both the field and the constructor's textStyle parameter to TextStyle and add the import. I could wrap or convert at the call site, but storing the value as received is the point of a restartable capture, so converting would only add risk. The constructor's argument order stays the same, so callers only need a value of the new type. I still have to check every place that constructs ScreenContentComposable, and Bits.b's own signature, to confirm they pass and expect TextStyle. A test should check that a restart passes through exactly the TextStyle instance that was captured.